The kids keyword list exists only as a local array inside ContentOrganizer's M3U grouping loop. The new Xtream catalog loader needs the same rule for deciding which groups count as kids content. Both paths should classify kids content with one shared list so they never drift apart.

Right now ContentOrganizer builds a fresh kidsKeywords array on every iteration of the item loop and checks whether the lowercased group title contains any of them. When one matches, the item's type becomes "kids" and it keeps its group title. This check runs before the other rules, so a group like "Filmes Infantil" lands in kids and not in movies. The new XtreamDataManager sits in the same package and has to apply that same classification to the Xtream catalog. If I copy the array there, the two paths will drift the next time someone adds a keyword.

So I'll move the list to a package-private static final field, KIDS_KEYWORDS, on ContentOrganizer, keep the entries and their order exactly as they are, and point the loop at it. Package-private is enough because the other user is in the same package. A side benefit is that the array is no longer rebuilt per item. M3U behavior should not change at all. A test should confirm that M3U groups such as "Filmes Infantil" and "Desenhos" still come out as kids, and that the Xtream loader, once it uses the shared list, classifies the same group names the same way.